The three per-source availability values on ConnectivityState (network, Wi-Fi scan, GPS) are referred to by different names in different parts of the location code. This manager uses one set of names, while the promo card, the commute route updater and the my-location button each use another. The aim is a single, consistent set of field names that every caller reads, so these classes agree on the same state. The enabled, last-location and permission answers must stay exactly as they are today.

Right now this manager reads `state.network`, `state.wifiScan` and `state.gps` from its `locationState`. It does this in three places: `isEnabled`, `getLastLocation` and the location-update handler, each asking whether any of the three is `LocationAvailabilityState.ENABLED`. `hasLocationPermission` reads only the network value. Other callers spell the same fields differently. The promo card uses `gps`, `network` and `wifi`. The commute updater and the my-location button use `networkState`, `wifiState` and `gpsState`. So nothing shares one vocabulary.

I'm settling on `networkState`, `wifiScanState` and `gpsState`. Two callers already use the `...State` form for network and GPS, so this moves the fewest of them. `wifiScanState` keeps the "scan" wording this manager already uses, which is more precise than a bare "wifi". I could keep the short names here and change the other callers to match. That would spread the churn across more files for no gain, so I'm not doing it.

This is a pure rename. In this file the only edits are the field reads. The OR across the three sources stays, and `hasLocationPermission` still looks only at network. The other callers change alongside: the promo card, the commute updater and the my-location button. The wider search for old spellings still needs a look.

A test should pin down the current behaviour:
- `isEnabled` is true when any one source is ENABLED and false otherwise.
- `getLastLocation` returns null unless some source is ENABLED.
- An incoming fix is stored and posted only when some source is ENABLED.
- `hasLocationPermission` follows the network value alone.